The stats class in the networking layer is hard to read. trackDownload and trackUpload describe the same kind of event but take oddly and differently named parameters (sign, level0, downloadedSize, endTime, tag, totalCount). setLevel uses level0, and flush uses one-letter locals. I want meaningful, consistent names so callers know what to pass and readers can follow the bookkeeping. Behaviour must stay exactly the same.

trackDownload and trackUpload both take a Context, a String, an int and three longs, and both have empty bodies. Their parameter names disagree with each other and say little about what is passed: sign versus tag, level0 in both, then size, downloadedSize and endTime against timeSpendMs, byteSize and totalCount. Since the two have the same shape, I give them one shared naming: path, httpStatus, requestBytes, responseBytes, elapsedMs. This is probably the order their callers use, but I still need to check the call sites to confirm it, because the empty bodies cannot. setLevel takes level0. I rename it to level, and then the assignment has to go through this.level so the parameter does not end up assigning to itself. In flush, c and d become count and duration.

None of this changes behaviour. Java parameter names are not part of a method's signature, so callers need no edits. The same cleanup is going through the builder and the task classes, so this class should follow the same style. A test should pin down that flush is unchanged: the counters reset to zero, the drained count, duration and error count are added to the stored totals in prefs, and setLevel still updates the value its getter returns.